When a teacher rotates the device while on the profile edit screen, the fields should each keep their own value: real name, school, department, phone and email. After the rotation, saving should still work and close the screen. This is a regression guard for that behaviour.

The UserInfoEditActivity screen holds several EditText fields, infoRealName, infoSchoolName, infoDepartment, infoPhone and infoEmail, plus the changeSubmit button. On a configuration change Android restores view state by id. If fields share an id or are rebuilt without stable ids, one value can overwrite another, or a field can come back blank. The existing tests call open() and work with a freshly started activity, so they probably never go through recreation. Whether the activity currently survives this correctly still needs a look, and the test is what will settle it.

I want a Robolectric test that builds the activity, calls setup() and then recreate(), and checks every field separately. It checks the exact value the fixture probably loads, "王老师", "第一中学", "数学系", "13800138000" and "wang@school.example", so that swapped values show up as failures. It then clicks changeSubmit and asserts isFinishing(). That last step confirms the restored form still validates and saves after recreation.